The recover-complete screen (and the scan screen alongside it) sets up light status-bar styling through a hand-rolled check of the Android version that picks one of several unclearly named internal controller classes. It is hard to read and easy to get wrong. The screen should keep dark status-bar icons on its light background, expressed through the standard AndroidX API, so the code is clear and maintainable.

Right now `RecoverCompleteActivity.onCreate` builds a helper from `e6.c_2(window.decorView)`, reads `Build.VERSION.SDK_INT`, and picks `x1_2` at 30 and above, `w1` at 26 and above, or `v1_2` otherwise. It then calls `m(true)` on whichever one it picked. All of this happens before `super.onCreate`. The meaning of these classes and of `m` is unclear from their names. The intent, though, is dark status-bar icons on a light screen, which is what `WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightStatusBars = true` states directly. The AndroidX compat class already does the API-level dispatch internally, so I don't need to keep my own version branching or pick between the three implementations. That lets me drop the `Build` import and the `n0` imports.

I'll keep the call in the same place, before `super.onCreate`, so the ordering doesn't change in this activity. `ScanActivity` gets the same treatment after its own `super.onCreate`. Other activities probably use the same pattern and still need a look. A meaningful check is on-device: status-bar icons should render dark on the light background across old and new API levels, including below 26.